When several requests get a 401 at the same moment, the token refresh logic runs for each of them concurrently, sharing a retry counter. The result is duplicate refreshes and wrong retry counts. A request that still fails right after being retried with a fresh token is also refreshed again. Token re-authentication should behave correctly under concurrency and stop looping.

Today the OkHttp `authenticate` override increments the shared `CSApiFactory.retryAuthCount`. If the count is under 3, it calls `common.token` with the stored refresh token, stores the result with `CSLocalRepo.setupToken`, and returns the request with a new Bearer header. The counter is only reset to 1 on the fall-through path that returns null. Parallel 401s therefore race on the counter and on refreshing. A successful refresh never resets the counter, so later expirations slowly use up the budget. A 401 on an already-retried request triggers yet another refresh.

I'll wrap the whole body in `synchronized(CSApiFactory)` so refreshes run one at a time and the counter stays consistent. I'll reset `retryAuthCount` to 1 after a successful `setupToken`. I'll also skip refreshing when `response.priorResponse?.code` is 401, because that means the fresh token was already rejected. Tests should cover concurrent 401s sharing one counter, the counter reset after success, and a null return when the prior response was a 401.